The result handlers for the camera and gallery photo pickers in the individual certification screen have opaque names ("first", "second") and compare against a bare -1 instead of the platform's OK result constant. Readers cannot tell which handler serves which source. Make the code self-explanatory without changing behaviour.

Right now takeCameraPhoto subscribes CertifyIndividualFirstResult and pickGalleryPhoto subscribes CertifyIndividualSecondResult. Both handlers do the same thing. They check event.resultCode() against -1, with a comment saying this is Activity.RESULT_OK. When it matches, they call showHoldImg on event.targetUI() with event.data(). Any other result code is ignored. The names say nothing about which picker each handler serves. The magic number needs a comment to be understood.

I'm renaming the classes after their source, CertifyIndividualCameraResult and CertifyIndividualGalleryResult, and updating the two subscribe calls in the activity. I'm also importing android.app.Activity so the check reads Activity.RESULT_OK, which lets the comment go. I could merge the two identical handlers into one class, but keeping them separate leaves room for the sources to diverge and keeps this a pure rename. Any other references to the old class names probably need a look. A test should confirm that RESULT_OK still shows the path and that other codes do nothing.